In RecordFragment, a couple of spots use throwaway local variables for no reason. When recording stops, the voice path is stored through a temporary item reference. The cover bitmap loader sets a null placeholder and later reassigns it. This is pure tidy-up with no change in behaviour, so the code reads more directly.

When recording stops, the code closes util, hides tv_recording, then fetches items.get(pagenum) into a local CustomBook.Item only to assign audioPath_mp3 to its voicePath. Nothing else uses that local. In getBitmapByPosition, bm starts as null and is never read before the early return for a missing file. It is then assigned from BitmapFactory.decodeFile(coverPath) and returned. Both locals can go. I write the field straight through items.get(pagenum), and I return the decode result directly.

The behaviour has to stay exactly the same. getBitmapByPosition still returns null when the file does not exist. Otherwise it returns whatever decodeFile gives, which can also be null. The isRecording toggle and its comment stay as they are. That toggle depends on startRecord having set the flag, and I am not changing that here. No other file needs touching. A test only needs to confirm that the stored voicePath and the bitmap results, for both present and missing cover files, are unchanged.